Decoding a packed resource leaks native memory. The raw-deflate Inflater that decodeBuffer creates is never ended, so its native zlib state lives on until finalization. Repeated resource loads can build up off-heap memory. The inflater's native memory should be freed as soon as decoding finishes, whether it succeeds or fails.

Right now decodeBuffer reads the inflated length from the stream and sizes a byte array to match. It then wraps the input in an InflaterInputStream that uses a fresh Inflater(true) for headerless deflate, reads the data fully, and checks a CRC32. The finally block quietly closes the wrapping stream, which also closes the underlying stream. The catch is that InflaterInputStream only ends an inflater it created itself. One passed in by the caller is left alone, so the native zlib buffers stay allocated until the GC finalizes the object. The Inflater has to be passed in, because the raw-mode flag is only available through the constructor, so I can't let the stream create its own.

My plan is to hold the inflater in a local declared before the try. After closeQuietly I call end() on it in the finally block, guarded by a null check so it still works when the length read or the array allocation throws before the inflater exists. End goes after the close so the stream never uses an inflater that has already been ended. A test should cover a normal decode and a CRC-mismatch or truncated input. In both cases the inflater should be ended and the result should be the same as before.